The audio recorder for attachments breaks in a few failure and discard cases. If the recorder fails to start, the screen still looks like it is recording. If stop() throws, the recorder is never released and stays assigned, so the next attempt can fail. Pressing back while recording deletes the temp file before the discard dialog even appears, so choosing "No" keeps recording into a file that no longer exists. The idle screen's ring should also look right after a reset. Failures should leave a clean idle screen, and the clip should be removed only when the user confirms the discard.

Right now `releaseRecorder` calls `mediaRecorder.stop()`, then `release()`, then sets the field to null and clears `isRecording`, all in a single try. The comment above it already says what goes wrong. When stop() throws, which happens if the recorder never started or captured nothing, the outer catch swallows the exception and skips the rest. The native recorder is never released, the field still holds the dead instance, and `isRecording` keeps whatever value it had. I'll put stop() in an inner try and move the release, the null reset and `isRecording = false` into its finally. The outer catch stays. It still logs the exception from stop(), and it also covers the case where release() itself throws.

In the start path, `isRecording` is only set after `start()` succeeds. Both catch blocks just print the stack trace, though, and then fall through to the `RotateAnimation` setup. The screen goes on to animate as if recording had begun. I'll have both catches call `resetRecordingUi()` and return, so a failed setup lands on the idle screen with `isRecording` still false. I still need to check whether `resetRecordingUi` releases the half-prepared recorder. If it doesn't, a later `releaseRecorder` call has to handle it, and its new finally should make that safe.

The back handling deletes `outputFile` before it checks `isRecording` and shows the discard dialog. That happens in both the attachment branch and the plain branch. If the user then chooses No, recording continues into a deleted path. I'll guard both deletes with `!isRecording`, so the file is only removed immediately when nothing is being recorded. The delete then has to happen on the Yes button instead: after `releaseRecorder()` and before `finishActivity()`, delete `outputFile` if it isn't null. Releasing first matters, because the recorder should stop writing before the file goes away.

There is also the method near the top that returns the screen to idle. It stops the chronometer, hides `mic_img`, shows `recordFillImg` and sets the `microphone_unfill` image. It doesn't reset the background of `recordFillImg`. Now that failed starts also route through the idle reset, I want that image to get a consistent background. I'll set a `theme_ring` drawable tinted with `home_text_color` using `SRC_ATOP`. The recording state probably changes that background somewhere else, so restoring it here keeps every path back to idle looking the same.

Tests should cover four things. First, make stop() throw and check that release() is still called, that `mediaRecorder` ends up null and that `isRecording` is false. Second, make prepare() or start() throw and check that the idle UI comes back and no rotation animation starts. Third, press back while recording, choose No, and check the output file still exists. Fourth, choose Yes and check the file is deleted and the activity finishes.